The row callback interface used by the list adapters has misleading names. It calls a long press on a row `onRangeStart` and a tap `onRangeEnd`, and its doc comment describes day counts and types. The values passed are really a row position and the id of the touched view, with -1 meaning the row itself. Anyone reading an adapter or a fragment that handles these callbacks is misled about what the events are. The callback names and the documentation should plainly say "long press" and "tap", and should describe the position and view id the callbacks receive.

In this adapter, tapping the row updates the selection and then calls `listener.onRangeEnd(position, -1)`. A long press on the row calls `listener.onRangeStart(position, v.getId())` and returns true to consume the event. The primary and secondary buttons, plus a shared `rowClickListener`, also call `onRangeEnd` with their own view id, and the secondary button then clears `selectedPosition`. Nothing here has anything to do with a range. The `ChangeListener` interface's parameter names `days` and `type`, along with its comment about day counts, look like leftovers from some other use. Every caller and implementer treats the arguments as position and view id. Some fragments already name the parameters `position`/`clickedId` or `index`/`buttonId`.

I'm renaming the two methods to `onItemLongClick` and `onItemClick`. I'm also renaming their parameters to `position` and `viewId`, and rewriting the interface doc to say that -1 stands for the row itself. Splitting row taps from button taps into separate callbacks would be tidier in theory, but every implementer already branches on the view id. That would turn a pure rename into a behaviour change, so I'm doing only the rename. Argument order, the -1 convention and the long-press return value all stay as they are.

Because this is an interface, every adapter that calls it and every fragment that implements it has to change together. That covers `RecurrentEntryAdapter`, `EntriesAdapter`, `RecurrentEntriesFragment`, `EntriesFragment` and `TrainingsFragment`. `TrainingsFragment` implements `ExtendedChangeListener`, which probably extends this interface, so that type still needs a look. Comments that mention the old names also need updating, such as the one in `EntriesFragment` about `prefs` being assigned before the tap handler reads it. The compiler will catch any missed implementer. A test should still pin down the routing: a row tap delivers -1, a button tap delivers that button's id, and a long press delivers the pressed view's id.